The publish test suite covers ordinary posts but not posts of offers. A user can open the discount entry in the publish dialog, fill in a title and one or more offer lines, add a picture and the mall as place, agree to the contract and publish. Nothing checks that those offer lines actually show up when the published post's detail page is opened. I want an end-to-end test for this flow: publish a post with two offers and confirm that both offer texts appear in the post's detail. That way regressions in offer publishing or offer display get caught.

The existing helper that fills in an ordinary post waits for the presenter's publish request to report that the contract must be checked, sets a title and body, and then picks a gallery picture on the ListPictureSelectView. When asked, it also delivers a mall as place by calling onActivityResult on the activity with REQUEST_CODE_1002 and a UGCLocationItemModel. The picture-and-place part is useful for any publish page. It is tied to the content page only because it sits inline after the title and body setup.

The offers page, UGCDiscountPubContentsActivity, uses the same picture view id and the same location request. So I plan to move the picture-and-place steps into a private method, pickPictureAndPlace(Activity, boolean). It looks up views through the Activity it is given, so both pages can call it. Copying those steps into the new test would double the gallery-intent handling, and that is the fiddly part.

Calling onActivityResult directly is a problem once the parameter is a plain Activity. It is protected, so the call probably won't compile from the test's package for an arbitrary Activity. It also skips the normal dispatch path. Robolectric's ShadowActivity.callOnActivityResult goes through that path, so I switch the place delivery to it. It should behave the same for the existing callers.

For the new test, I start from PubPostDialog built on the application with a path string, click its discountItem, and build the started activity with Robolectric. I wait until isShouldCheckContract is true, as the other flow does, so the page has finished loading before I type. The title goes into titleInputView. The first offer goes into the first cached model of discountView, which I expect the page to start with. The second offer is a new UGCDiscountItemModel added through addItem, so the test covers both the pre-existing row and an added row. Whether getCacheModelList really contains a default entry, and whether the presenter and those view fields are reachable from the test, still needs a look. The test may need them visible, and that change would live in other files. Then I pick the picture and mall, submit with ugc_submit_to_pub, agree in the latest contract dialog, and wait for the page to finish.

To check the detail, I navigate through ARouter to "/ugc/detail?bizId=S1" and build UGCDetailActivity from the started intent. Then I collect the texts under its decor view with the existing texts helper. The bizId S1 assumes the fake backend used by these tests returns S1 for the just-published post and serves back the offers it stored. That fake probably needs to record offer content on publish and return it on detail. I'll verify and adjust it, since otherwise the test passes or fails for reasons unrelated to the UI.

The test should pin down that both offer strings, "满200减30" and "会员九折", appear in the detail. I wait for the first one, because loading is asynchronous, and then assert the second directly. The order doesn't matter, only that neither offer is dropped. The existing author-page test must keep passing after the refactor, which confirms the extracted helper still works for ordinary posts.